The device info screen reports its "Base" field as a bare literal 1 and does not read it from the platform's build constants, so it says nothing about where the value comes from. The fragment also carries some dead code, an unused list field and a throwaway temporary string. This is a cleanup pass. The screen should show the same information, with every field traced to a real build property and no leftover clutter.

DeviceInfoFragment builds one string by appending "\n \n Label : value" entries and shows it in infoText. Every entry except one reads from Build or System.getProperty. The "Base" entry appends the integer 1. Build.VERSION_CODES.BASE is the constant for the first Android release and its value is 1, so using it leaves the output the same. I prefer it to deleting the entry, because the screen keeps its current layout and the number now has a named source. There is also an ArrayList<String> itemList field that nothing in the fragment appears to read, and a local os_version_info that is copied straight into data. I drop the list, its java.util.ArrayList import, and the extra local, and start data directly from the OS version expression.

Other fragments get the same kind of tidying. BoostFragment has a null check that assigns null to booster, and onCreateView inflates into a temporary that it returns right away. BatteryInfoFragment computes battery extras it never uses, and RamBoostFragment keeps an unused flag in its receiver. None of this should change behavior. A test worth keeping checks that the rendered text still contains "Base : 1" and that the order and spacing of the fields stay the same.